Tests that put the player in front of a helper are unreliable. If an item or creature lies near the helper, the player may end up looking at it rather than at the helper. Talking then fails, or the wrong thing is selected. Some tests also repeat the positioning code by hand. Positioning should reliably make the helper the thing the player faces, for every test that needs it.

Right now talkTo in Phone takes the helper from w.characters[slot]. It places the player 16 << 8 below the helper, sets values[9] to 1 to face it, and sleeps FRAMES. It then throws if w.selectedActor is not the helper. Nothing clears actors of type 5 or 14 near the helper, and I take those to be items and creatures, so one of them can become the selected actor instead. StoryTest copies the same positioning inline, so it has the same weakness and the positioning is duplicated. I'll split positioning into its own public method that returns the helper. Before moving the player, it walks the actor list from actorHead and calls release() on any type 5 or 14 actor whose X and Y are both within 48 << 8 of the helper, which the comment treats as two tiles.

talkTo then keeps its selectedActor check and the key press. StoryTest calls the new method instead of its copy and does its own dialog checks. I'm keeping the selection check out of the positioning method, so a test can decide what to assert. Release() probably changes world state. That is fine for tests, but it is worth checking that releasing while iterating does not break the traversal through next. A test should confirm that with a creature placed beside a helper, selectedActor is still the helper.